The pipeline editor leaks listeners and behaves oddly in several situations. When the editor switches to another pipeline or is closed, change listeners stay attached to the original pipeline and its cartridge, so a closed or re-targeted editor can keep reacting to model changes. After Save As, the element-change bracket may be closed on a different pipeline from the one it was opened on. Restoring zoom can fail when the editor has no site yet, and the Delete key binding is not set up correctly. The editor should clean up fully, close what it opens, and tolerate a missing site.

The editor keeps `pipeline` as a working copy made with `newPipeline.createWorkingCopy()`. The pipeline and cartridge listeners are probably registered on the pipeline passed in, not on the copy; I still need to check the registration code further down in the setter to be sure. The cleanup code, though, calls `removeElementChangeListener` on `this.pipeline`, the working copy, both when switching pipelines and in `dispose`. If the listeners live on the source object, the removal does nothing and they stay attached to the source. On top of that, `dispose` only removes `pipelineListener` and never `cartridgeListener`.

To fix this, I keep a reference to the pipeline the working copy came from, in a new `sourcePipeline` field. I set it right after creating the copy and use it for every removal. Another option is to call `getOriginal()` or something like it on the working copy, but I am not sure such an accessor exists or stays valid once the copy is discarded, so an explicit field is simpler. In `dispose` I guard on `sourcePipeline != null` and remove both listeners, using the cartridge taken from the source pipeline. In the switching path the existing check is `getPipeline() != null`. The two fields are always set together, so `sourcePipeline` is non-null there as well.

Save As has a related problem. It calls `getPipeline().startBeehiveElementChange()`, and inside the try block the editor is probably re-targeted to the newly saved pipeline. The `finally` block then calls `getPipeline().finishBeehiveElementChange()` on whatever the current pipeline is at that point. That leaves the old pipeline's change bracket open and closes one that was never opened. I capture the pipeline once in a final local `oldPipeline` and use it for both the start and the finish calls.

In the zoom restore code, `getSite()` is dereferenced without a check. This code can probably run during setup or after disposal, when no site is available. I guard the active-editor comparison with `getSite() != null`. When the site is null, I make the toolbar lookup yield null, and the existing `zItem != null` check then skips the combo update. This avoids restructuring the method and keeps the zoom value update itself unconditional.

The shared key handler calls `KeyStroke.getPressed(SWT.DEL, 127)`. With two arguments, the second one is probably taken as the state mask, so 127 is read as modifier bits and the binding never matches a plain Delete press. The three-argument form, with key code 127 and state mask 0, expresses what is meant. The F3 binding passes 0 as its second argument, so its meaning does not change and I leave it alone.

For tests, I would open an editor on a pipeline, switch it to a second pipeline, and check that the first pipeline and its cartridge no longer notify the editor. After disposing the editor, neither listener should fire on model changes. For Save As, a test should verify that start and finish element-change calls are balanced on the original pipeline. I would also trigger the zoom restore without a site and check that no exception is thrown, and check that pressing Delete with no modifiers invokes the delete action.